The pole log search screen only ever shows one page of results. Its list is a pull-to-refresh list, but pulling up at the bottom does not load more rows, and pulling down does not refresh. Anyone searching a broad pole number prefix over a large project cannot see older entries. A pull-up should add the next page of results below the rows already shown. A pull-down should reload the current search from its first page. A new search should still show only its own results.

Today `loadLogs()` hides the status box, always clears `logItems`, notifies the adapter if there is one, and posts to `index.php/project/pole/pole_log`. It sends the project id, `this.page` and the search field's text as `pole_number`. The search field's editor action calls it directly. No refresh listener is set on `logList`, so the list's pull gestures do nothing useful. Even if `page` were advanced, the unconditional clear would replace the earlier rows rather than extend them.

The smallest fix is to clear only when `page == 1`. That keeps the existing behaviour for a new search and a pull-down, and lets a later page append to `logItems`. I am keeping one loader rather than adding a separate load-more method, because the request is the same apart from the page number. I then register a `PullToRefreshBase.OnRefreshListener<ListView>` on `logList`. When `getCurrentMode()` is `PULL_FROM_START`, it resets `page` to 1, and in both directions it calls `loadLogs()`. For a pull-up, I am relying on the response handler to have already advanced `page` after a successful load, and to end the refresh animation. I still need to check both in the handler. I also need to check that the search action resets `page` to 1, or a search made after paging would append to stale rows. The list mode probably needs to allow both directions.

The test should search a prefix whose results span two pages and wait for the first page. After a pull from the end, the new rows should follow in order, with the oldest at the bottom. After a pull from the start, the list should be back to exactly the first page, with no row from the second page left over.